In DiscoverClickAction.invoke, the captured value is copied into a local called obj, which tells a reader nothing. Every branch of the switch on kind then casts it to its own type. I want the local named after what it is, the action's target, so the dispatch reads clearly. Behaviour must stay exactly as it is.

invoke reads this.target into a local named obj, then switches on this.kind. Kind 0 casts the target to DiscoverViewModel and sets mutableUiState to LOADING. Kind 1 casts it to Context, logs the three event strings through M_2.x and opens the subscription page with source HOME. Kind 2 casts it to Function1 and calls it with "click_button". Every other kind casts it to Function0 and invokes it. The name obj hides that this is the same target field, cast differently per branch. That matters because the comments explain two of the cases in terms of "target". I am renaming the local to target, which mirrors the field, and updating the four casts that use it.

I am not removing the local and casting this.target directly in each branch. Keeping one local keeps the single read of the field and leaves every branch unchanged except the name. The branch-local names viewModel, context, renderer and action already describe their roles, so they stay. Nothing else in the method depends on the old name, and no behaviour changes. Existing tests that dispatch each kind, including the default, should pass unchanged.